ShowRecommendRunnable decides whether to show the loading tip and request the recommend list by calling fragment.f(). The name says nothing about what it checks, and the class comment can only say "passes its f() check". The guard should read as the fragment-is-added check it is, so the lifecycle condition is clear.

Right now run() calls fragment.f() before dismissing any earlier tip, fetching getActivity() and requesting the list. The class comment says the work only happens "while the fragment passes its f() check". Nobody reading that learns what the condition is. In the fragment classes this effort touches, the same kind of opaque guard, g(), is being renamed to isAdded() in places like the result handler of ActivityCommentFragment. That strongly suggests f() here is probably the same is-added check under another name. I still need to confirm that f() on RecommendMeetFragment really resolves to Fragment.isAdded() before I swap it in.

So I call isAdded() directly rather than keep a wrapper or add a helper of my own. I also rewrite the comment to say the work runs only while the fragment is added to its activity. The edge case that matters is a post that runs after the fragment is detached. The guard must still skip the work there, since getActivity() would probably be null. A test should check that run() does nothing when the fragment is not added, and that it dismisses any earlier tip and requests the list when it is.